The trader's tab windows have no common place to get the trader configuration the session is using, so each window cannot tell which configuration applies. We want the session settings to provide the shared trader configuration, with a clear "none yet" state until one is applied, so the windows stay consistent.

Settings today holds the directory, upgrade history and hot-list settings, and it offers getDirectory and policy(). It has no notion of the trader configuration, so tab windows that need one have no shared place to look it up. I want Settings to carry a TraderConfig field that is transient, because the configuration is session state and should not be written out with the persisted settings. It starts as null until something applies a configuration. I am also adding current(), which just returns this, so callers can ask for "the settings in effect" without assuming there will only ever be one instance.

Callers must handle a null configuration when nothing has been applied yet. The code that applies a configuration and the tab windows that read it are in other files and still need checking. A test should confirm that traderConfig() is null on fresh settings, that it stays unset after a save and reload, and that current() returns the same instance.